The fresh-start app test only checks which screens open, in order. It does not check that the bundled web pack gets unpacked to the mobile path on first launch, or that the first-start-up flag is then cleared. A broken unpack would go unnoticed. The test should cover both.

Today the fresh-start test in AppStart calls freshStart(), closes all screens and asserts that the visited list is GifActivity, HelpActivity, HomeActivity. The first-launch side effects are never observed, so if the web pack unpack is skipped, or getFirstStartUp() stays true, the test still passes. The app probably unpacks into FileConstant.MOBILE_PATH, so I check on disk that this path is a directory. I also cast RuntimeEnvironment.getApplication() to FootballApplication and check that getFirstStartUp() now returns false.

I join both facts into one assertTrue with the message "the web pack is unpacked once", because together they are what "once" means: the files exist and the flag that would trigger a second unpack is off. That needs imports for FileConstant and java.io.File. Whether MOBILE_PATH is writable under Robolectric, and whether the unpack finishes before the assertion, still needs a look.